The start command can only launch an activity, let it run, and print the first screen. There is no way to go further, such as opening a tournament from the list, so any screen that is reached only by tapping cannot be inspected. Also, when the app calls System.exit (for example when leaving its root screen), the whole run dies and nothing is printed. I want to pass one or more `--tap text` arguments (text may contain spaces) that tap the visible view showing that text and run again. An app exit should end only the app, as it does on a phone.

Today Host drives the app through a few entry points. launch starts the intent and settles. back calls onBackPressed on the top activity. run sleeps and then idles the main looper for 20 ms. settle loops over startRequested, answerPermissions and removeFinished until nothing changes. None of them expects the app to call System.exit. Under Robolectric the app shares the JVM with the runner, so an exit from app code ends the process before Start can print the screen text or write the PNG.

My plan is to install a SecurityManager in Host's static initializer. Its permission checks do nothing, so no other operation is refused. Its checkExit walks the stack with StackWalker and throws a new Error, ProcessExit, only when some frame belongs to a class under zendalix.live. and outside zendalix.live.host. The runner's own exit at the end of the run has no app frames, so it still goes through. I use an Error rather than an exception because the app probably has catch (Exception) blocks around code that can exit, and those must not carry on as if exit had returned. A real concern is that setSecurityManager is deprecated, and on newer JDKs it may refuse unless the JVM is started to allow it. I still need to check the JDK and the runner's arguments for this build.

Each entry point then catches RuntimeException and Error. processExited walks the cause chain, because an exit thrown inside a looper task or a lifecycle call may come back wrapped. When it finds a ProcessExit, it clears the stack and answeredPermissionRequests, the state a phone would lose with the process, and returns true. Anything else is rethrown unchanged. In settle the catch sits inside the loop. If the exit comes during an iteration, changed keeps its earlier value (true), so the loop runs again against the now empty stack, which probably settles at once. Start already checks host.isEmpty(), so an exited app is reported through that path.

For tapping, I add a public tap(String) on Host. It searches the top activity's decor view depth first, only through views that are VISIBLE, for the first TextView whose trimmed text equals the argument. It then walks up from that view. If a parent is an AdapterView, it clicks through the list with performItemClick, using the position and id the list reports, because list rows usually are not clickable themselves and the listener is on the list. Otherwise it clicks the view itself if it is clickable, or else its first clickable ancestor. It settles afterwards and returns true. If no view shows the text it returns false. If the text is found but nothing clickable is above it, it still returns true, which I accept for now.

Start needs two changes. Arguments are split on '|' instead of whitespace, so tap text with spaces survives, and the start script must join its arguments with '|' to match. Repeated --tap values are collected. After the first run, each tap is applied and followed by another run. If the host is empty or the text is not found, Start prints a note and stops tapping. The doc comment should describe --tap and the joining rule.

Tests should check that pressing back on the root, if that exits, leaves the host empty with the JVM still running and the output printed. An exit not made from app code must still end the process. Tapping a list row must reach the item-click listener. Tapping a plain clickable must fire its click. Text that is absent or hidden must return false.